In DetailActivity, the local variables for the barometer button and icon are misspelled as btnBaromtre and iconBaromtre. They don't match the btnBarometre and iconBarometre view IDs or the textBarometre variable next to them. This makes the code harder to read and search. Fix the spelling without changing behaviour.

In the block that reads the "Count" object, DetailActivity reads the "Barometer" count and looks up three views. It then passes them to changeColor with a flag that is false when the count equals "0". The button and icon locals are spelled "Baromtre", but the resource IDs (R.id.btnBarometre, R.id.iconBarometre) and the sibling textBarometre use "Barometre". That mismatch makes the group look inconsistent, and a search for "Barometre" misses two of the three views.

The right fix is to rename only the two locals so they match the IDs and textBarometre. The resource IDs already have the correct spelling, so they stay as they are. Both variables are local, so the only uses to update are the changeColor call in the same block. Nothing outside the method refers to them. Behaviour is identical, so no new test is needed. The build compiling and the barometer button still changing colour from the count is enough. Similar spelling cleanups (outer loop label, childPosition, inflater, categories) fit naturally alongside this.